A plug paired to the account appears on the home plug list, and its switch turns it on over MQTT. Turning it back off, and then on again, is not reliable today: the plug or the list does not follow the second and later toggles. Users need the switch to work both ways, repeatedly. The plug should obey each command, and the list should keep showing the state the plug last reported. The home test should cover an on, off, on sequence rather than a single switch-on.

Today the home test signs in, pairs a simulated plug named "Desk plug", refreshes the list and finds the row holding the vSwitch view. It clicks the switch once and waits for two things: plug.onOff() reaching 1, and the device's "switch" event value in IotCorePlatformDeviceManager becoming TRUE. That only proves the first transition. The off direction probably breaks somewhere outside this test, in how the switch builds the command from the current state or in how the reported state is written back to the device. Either would make a second click resend "on" or leave the list stale. That production fix lives elsewhere and still needs a look.

For the test, I want to run a loop over 1, 0, 1. On each pass it clicks the switch, waits for the plug to report that value, and waits for the manager's "switch" value to equal Boolean.valueOf(on == 1). Ending on a second "on" catches state that flips once and then sticks. It also catches a toggle that works only from the initial state.

One edge case matters here. A list refresh may rebind or recreate the row, so I look the row up again by its "Desk plug" text on every pass. Reusing the first View reference could click a detached switch. The initial assertion that onOff() is 0 stays before the loop, and plug.disconnect() stays at the end. The method name and the class comment change to say the switch works on and off.